Starting a quick PK from the room doesn't carry the chosen participants the way the server expects. The start request holds the user IDs as a single string in field 3, but the server treats that field as a list of 64-bit user IDs. The request should send each selected user's numeric ID as its own value in field 3, so the server gets the right participants. It also needs to read a list like that back correctly.

Right now QuickPkStartRequest keeps userIds as a String. It clears it to "", writes it with writeString on field 3 only when it isn't empty, sizes it with computeStringSize, and parses it only under tag 26, which is field 3 as a length-delimited string. ChairPkMgr fills it from pkUserList through an unclear CollectionsKt.b helper, so the IDs go out as one string. I'm changing the field to long[] with the usual repeated-scalar handling. Clear sets it to WireFormatNano.EMPTY_LONG_ARRAY. writeTo and getSerializedSize loop over the array with writeInt64 and computeInt64Size on field 3, and the loops tolerate a null array. Parsing moves to tag 24, the varint form. It uses getRepeatedFieldArrayLength to count consecutive matching tags, extends the existing array with System.arraycopy, and reads the tag again before every element after the first. Repeated fields can arrive split across the stream, so I append rather than replace.

I'm not adding a case for packed tag 26, so packed input from the peer would fall to the default branch. Whether the server packs this field probably needs a look. On the caller side, ChairPkMgr switches to kotlin's CollectionsKt.toLongArray(pkUserList). Tests should pin these cases:
- An empty array writes nothing and has size 0.
- A multi-ID array round-trips in order.
- Two separate runs of field 3 concatenate.